Test doc comments across the test suite open with tracker references like "Issue 9" or "Issue 66, item 1". These numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test pins down, without issue numbers.

In SearchJobsTest, the class comment opens with "Issue 9," and the comment on the 回车 test opens with "Issue 66, item 1:". The sentences after these prefixes already say what the test checks: search suggestions while typing, and 回车 giving a new line in a notes field or a search in a search box. The numbers add nothing the code can confirm. The same pattern runs through the other test classes, where some comments also carry numbers in the middle, like "(issue 45/3)". So this is a sweep across many files, not one edit.

I only strip the prefix and capitalise the first word that is left. Where a number sits mid-sentence, I drop the parenthetical and keep the grammar intact. No test bodies, names or assertions change, so there is no behaviour for a new test to pin down. The check is that the suite still compiles and that a search for "Issue " in the test comments finds nothing left.